The end-to-end game start test launches the game and prints the SDK's answers, but it never exercises the Karma jobs that now talk to the SDK server. Device login and invite codes make real requests, and with nothing listening they simply fail. The run should stand up a local SDK server for the test's duration. It should then drive device login, fetch the invite code, and check both that code and a wrong one. Finally it should report what the server received (uploads and heartbeats), so the whole path is visible in one run.

Today `start()` launches the activity, prints `game.answers` and the number of bound service connections, then moves on to the River part. Nothing starts a server. Device login now runs on a background thread that posts to the SDK server and later feeds its result back through `AccountManager`. That means answers arrive asynchronously, and a test that calls `deviceLogin2` and reads `answers` right away would see nothing.

I'll add a small wait helper, `await(game, answers)`. It idles the main looper and sleeps 20 ms per round, for at most 250 rounds, stopping once `game.answers` reaches the wanted size. Idling the looper matters because callbacks posted to the main thread only run under Robolectric when it is drained. I make the helper public static on `GameStart` so the new `KarmaServerTest` can reuse it rather than copy the loop. I start `SdkServer` at the top of `start()` and stop it in a `finally` around a new `play(server)`. Without the `finally`, a failure would probably leave the server running into the next test.

Then comes the sequence. First comes login, waiting for a second answer, since launch probably already produced one. After that I request the invite code and wait for a third answer, taking the code as the text after its last space. I then check that code and the wrong one `"WRONG123"`, waiting for answers four and five. Last, I print the counts received on `/upload` and `/sdk`. If `await` times out it returns quietly, so a missing login or invite answer surfaces as an index failure on `answers.get(2)`; that is acceptable here. The precise assertions on login staying the same user, uploads carrying the device id, and the server-down failure belong in `KarmaServerTest`.